When the server asks a user to accept a disclaimer, declining it does not stop anything. For a sign-in disclaimer, the user stays web-signed-on after pressing cancel or dismissing the dialog. For a join-meeting disclaimer, the meeting never learns the user's answer at all. The dialog only closes itself. Declining a sign-in disclaimer should end the sign-in, and a join disclaimer's answer, accepted or not, should reach the meeting. Otherwise the disclaimer is decorative and the user's choice is ignored.

Today PrivacyDisclaimerActivity shows an AlertDialog built from the CustomizeInfo. The positive button sets `accepted` and finishes. The negative button and the cancel listener just finish. Nothing outside the activity hears the decision, so a declined sign-in disclaimer leaves the login intact, and a join-meeting disclaimer leaves the meeting waiting for an answer.

I want one place that acts on the answer, called from all three exits: OK, cancel button, and back/outside cancel. It dispatches on the info's type. Type 2 is the join-meeting case. It hands `accepted` to the default conf instance through `agreeJoinMeetingDisclaimer`, whether it is true or false, because the meeting needs either answer. Type 1 is sign-in. It only matters when declined, and then it calls `ZoomSdkManager.logoutZoom()`. An accepted sign-in disclaimer needs no action. Inside the positive handler, `accepted` has to be set before the call. I wire the cancel listener too, because dismissing the dialog is still a decline and shouldn't slip through. Other type values are left alone.

The test should pin down the sign-in decline path. It marks the login app as web-signed-on and starts the activity with a type-1 info. It then builds the started intent through Robolectric and clicks the negative button of the latest AlertDialog. Finally it waits until `ZoomSDK.isWebSignedOn()` reports false. The logout is probably asynchronous, so the test idles rather than asserting right away.